When another app shares an item whose content URI has no file path behind it, such as one handed out through a FileProvider, casting from the external-share screen does not work. Only items that resolve to a file on external storage can be served to the TV. The goal is for such items to be cast like any other shared file. The TV should fetch the media from the phone, the screen should show the item's name, and tapping cast should open the music or video controller as usual. This matters because many apps share their media this way.

Today ExternalActivity resolves the shared URI to a contentPath and takes the title from that file's name. When casting, it builds the URL the TV fetches by joining the device key and port 8080 with AppUtils.stripStoragePath(path). A FileProvider URI resolves to no path, so contentPath stays null. Nothing can be served, and there is no title to show. To fix this I plan to copy the content into the app's own files when the scheme is content and no path was found, using FileUtils.from. Once the copy succeeds, contentPath, contentTitle and the title text all point to the copy.

I prefer copying to streaming the content URI directly because the media server serves files by path. A copy keeps the whole casting path unchanged. The copy lives under filesDir rather than external storage, so stripStoragePath leaves its full path in place. For that reason I also remove the filesDir prefix plus separator from the URL. That makes the server URL just the file name, which probably matches how the server roots the app's files; I still need to confirm that. Files on external storage keep the same URL they have today. If the copy fails, nothing changes and the item behaves as it does now.

For the test, shareAndCast currently assumes the served path is the file's path relative to external storage. I'll give it an optional served parameter that defaults to that relative path. The new test writes a small file under Download, gets a FileProvider URI for it through the app's fileprovider authority, and shares it as audio/mp4. It then expects the TV to fetch "memo.m4a" at the root, the title to equal the file name, and the next activity to be MusicControlActivity.